The interface for a successfully loaded ad response is called `LoadedAd2`. The name carries a meaningless version suffix and does not say what the type represents. Rename it to a clear, descriptive name throughout the codebase so that callers can identify the outcome type at a glance.

`LoadedAd2` extends `AdResponse` and exposes `getLoadedParams()`. `AdResponse`'s doc says it has no methods and that callers tell outcomes apart by subtype. `LoadedAd2` is that subtype. The per-network interfaces (`AdMobLoadedAd`, `NativeLoadedAd`, `ChartboostLoadedAd` and others) extend it, and the adapter tests check `Shown.create(...) instanceof LoadedAd2` or cast to it to call `expires()`. The "2" suffix says nothing about what the type means. I am renaming it to `RefreshedAd` instead of keeping a deprecated alias, because leaving two names would make the subtype check ambiguous.

The rename has to reach the interface file itself, the `AdResponse` javadoc, every `extends LoadedAd2` clause, and every test that uses it: the Fyber, InMobi, AdapterRules and IronSource/Unity/Tapjoy tests, plus probably others. No behaviour changes. The existing assertions should hold unchanged under the new name, including the negative cases such as `IGNORE_ON_PHONE`, `IGNORE_ON_TABLET` and `SKIP_VERSIONS_LESS_THAN`, and the `expires()` checks. That way the tests confirm the rename compiles everywhere and that the subtype checks keep working.